In DalbeRoFragment, onActivityResult compares resultCode against the bare literal -1 and leans on a comment to explain that it means success. Readers have to know Android's result codes to follow it. The check should read as an explicit RESULT_OK comparison, with the reload behaviour unchanged.

Today onActivityResult in DalbeRoFragment launches a TrackListReloader coroutine on the main dispatcher only when requestCode is 1000 and resultCode equals -1. Everything else is ignored. The -1 is Android's RESULT_OK, but the code never says so. Only the nearby comment, "RESULT_OK (-1)", carries that meaning. TrimmedVideosFragment has the same pattern, so I'm cleaning up both the same way. Other fragments may repeat it too and still need a look.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value stays -1, so behaviour is identical, including for RESULT_CANCELED and custom codes. I'm keeping the 1000 request code as it is. Naming it would touch the code that starts the activity, which is outside this cleanup. A test should check that request 1000 with RESULT_OK reloads the list, and that any other code or result does not.